The category news list adapter and the fragments around it carry leftovers that make the code harder to read. Locals have opaque names like `cal2`, `dtf` and `adRequest2`. There are needless casts and `.toString()` calls on values that are already strings, and an import is only kept alive by a cast. In `setNewsTime` and the ad setup, every variable should say what it holds. Redundant conversions should go. Behaviour must not change: the displayed time or date and the ad loading should stay exactly as they are.

In `setNewsTime`, the adapter parses the news timestamp with the "dd-MM-yyyy HH:mm:ss" pattern into `cal`. It takes the current time in `cal2` and formats both as "dd MMM yyyy". It then shows either `timeFormatter` output for the same day or `dtf` ("dd MMM hh:mm aa") output otherwise. `date as Date` is a cast on what `sdf.parse` already returns, and it is the only reason `java.util.Date` is imported. `SimpleDateFormat.format` already yields a String, so the trailing `.toString()` calls do nothing.

I'll rename `cal2` to `todayCal` and `dtf` to `dayTimeFormatter`, drop the cast and its import, and assign the formatted strings directly. I'll leave the same-day logic alone on purpose. It compares formatted day strings rather than timestamps, and a comment already documents that, so this is a readability pass and not a behaviour fix. In the ad block, `adRequest2` becomes `adRequest`. The `position % 5` condition and the explicit GONE branch stay untouched.

I'll make the same sort of cleanup in the neighbouring files. In CategoryNewsFragment, typed `findViewById<T>` calls replace `findViewById<View>(...) as T` casts. There, `groupBackAndLogo` is renamed `groupMenuAndLogo` because the group id is `group_toolbar_menu`. In EPaperFragment, the first parameter of `onSuccess` is renamed `serviceUrl` and its comment updated to match. The date picker locals `c`, `dateInMillis` and `dateOfTransaction` also get clearer names. Other files probably need a similar look. A test should pin down that `setNewsTime` still prints "hh:mm aa" for a same-day timestamp and "dd MMM hh:mm aa" for an earlier one.